The run test can go wrong because the enemy is live from the start of the run. It may reach the player during the jump or the banana pickup and end the run too early. The test should keep the enemy away until it means to be hit, so it checks jump, points and game over reliably.

Right now the test reads the ground from playerY, checks that a jump rises more than 40 pixels, places a banana and waits for points to reach 20. After that it just waits for enemyHit and page 6. The enemy stays wherever the game put it, so its timing against the earlier steps comes down to chance. It could hit before the banana scores, or arrive much later than expected. The other tests show the same pattern. SoundTest gets the same fix, and SubmitScoreTest drops its own far-away placement before it drops the enemy onto the player.

I'll read enemyY once and place the enemy at x 5000 straight away, which parks it out of reach. I keep its y so it still runs along its usual line. Once the 20 points are confirmed, I move it to x 200 so it comes on naturally. I don't drop it right onto the player, because the test should still see a real approach end in a hit. The test should then confirm enemyHit, page 6, and that points are still exactly 20.